On the transit failure query screen, the date the user picks in the create-date field has no effect. The search always runs against a different date value, so choosing a day with no failures still lists the old results. The query should use the picked date.

Right now queryAction sends the airport, the literal "12", inFlightDate and the typed flight number to BagInfoNet.queryByFeature. The screen's date control is create_date_edit, and the chosen day probably ends up in createDate. The query never reads createDate, so picking a date changes the text in the field and nothing else. The fix is to pass createDate in the date slot of queryByFeature and to update the doc comment so it names createDate. The other arguments and the callback stay as they are. I should still check whether inFlightDate is set anywhere else, and whether it can be dropped or has to stay for other uses.

The test should open the date picker on create_date_edit, pick a day with no failures (1 January 2000), and confirm that the field shows "01-01". It then clears the hint, presses query_btn, waits for the hint to be filled again, and checks that the list adapter is empty. That proves the picked date reaches the query.